FensaTixViewModel does not compile against the current codebase. Its tour lists are still typed with the old SecurityTour model, and it still writes to a loadResult property. The tour screens should expose lists of the GartaTix model and report progress through the shared loading result that the other view models use. That way the screen builds again and behaves like its siblings.

Right now the view model imports models.SecurityTour and declares searchTours as MutableLiveData and tours as SingleLiveEvent, both over List<SecurityTour>. The loading branch posts a non-failure response to loadResult. The failure branch switches to the main dispatcher to set loadedEvent, then calls loadResult.clear(). Other view models, such as the energy and subscription ones, read and post to a loadingResult on their base class. So loadResult is probably the stale name here. I also need to look at whether BaseFensaTixViewModel exposes loadingResult and whether it offers clear().

The fix is to retype both lists to GartaTix from app.gartatix and replace loadResult with loadingResult. The control flow stays as it is, including the main-thread assignment of loadedEvent. I'm not adding a local alias for loadResult, because that would keep two names for one piece of state. The list passed to tours.postValue comes from the manager's response. I need to check that FensaTixApiManager now returns GartaTix, and that observers and adapters of searchTours and tours are updated to match. A test should check that a successful load posts the GartaTix list. It should also check that a failure sets loadedEvent and clears loadingResult.